Every paged list screen in the app hardcodes its page size of 10 in three places: the limit it sends, the map the request signature is built from, and the check that decides whether the last page has been reached. Changing the page size means editing dozens of literals across many activities and fragments. Missing one makes the sent limit and the end-of-list check disagree, so paging stops early or keeps asking for pages that do not exist. The page size should be defined once and used consistently by every list screen.

In this activity the voucher list is fetched in two places, the refresh and the load-more. Each one builds a TreeMap of page, limit and uid, signs it with Key_Utlis.key_sort, and posts the same pairs plus sign. Both put the literal "10" into the map and into the params, and setData ends paging with loadMoreEnd(isRefresh) when size is below the literal 10, calling loadMoreComplete otherwise. The same pattern repeats in the message, information, order, exchange-record and consumption screens, so the page size lives in many separate literals that only agree by habit.

I want a shared Cfg class with two constants: PAGE_SIZE as a String, for the map and the params, and PAGESIZE as an int, for the size comparison. A single int formatted at each call site would also work. But the string constant drops straight into map.put and params without changing how each call reads, and the int keeps the comparison a plain integer check. The catch is that the two constants must hold the same number. If they drift apart, the screen asks for one count and judges the end by another. They should probably sit next to each other in Cfg so that is hard to miss. The signature stays valid because the map and the posted params take their value from the same constant, so they cannot disagree with each other.

The existing comment in setData still speaks of a limit of 10 and gives examples with 7 and 10 rows. I should reword it to refer to the page size, so it stays true if the value changes. Every list screen that pages needs the import and the same three replacements, including the ones not yet touched. A test should check that a response with exactly the page size keeps load-more enabled, that one row fewer ends paging, and that the signed limit equals the sent limit.